The label-printing helpers for the BPLA printer are full of noise that makes them hard to read and review. They wrap string literals in new String objects, build strings through a throwaway StringBuffer, and cast ints to int. The caller side keeps unused Base64 locals and copies parameters into locals just to rename them. I want this tidied so the command-building code says only what it means. Every byte sent to the printer must stay exactly the same, because any change to the command strings would break printing in the field.

At the moment the command builders in BPLAPrintUtils pass most of their arguments to String.format through casts like (int) offsetY or (int) nRotate, even where the values look like plain ints. Fixed commands such as cut, calibrate, reboot and printSelfCheckingPaper wrap a concatenation in new String(...). The text and image-download paths build a StringBuffer, append a formatted string to it, and call toString, which produces the same string that String.format already returned. toString() returns new String("BPLA"). cFormat is picked as (char) 65 or (char) 66. None of this changes the output. It just hides the structure of each command.

I plan to strip these wrappers directly. String.format takes boxed arguments either way, so dropping an (int) cast on something that is already an int changes nothing. The same holds for a char expression like fontName.toCharArray()[0] - '0', because char arithmetic already produces an int. Concatenation already gives a String, so new String(...) is pure overhead. 'A' and 'B' are the same values as 65 and 66 and make the intent readable. Inside the RLE encoder, the (int) around SourceImageData[...] & 0xff is also redundant, since & with an int literal already promotes the byte to int. The same goes for bitMask[(int)(widx & 7)].

The real risk is in the removed casts, not the removed wrappers. %d accepts only integral types, so if density, horiSize, vertSize, height, rows or any offset were declared float or double, taking off the cast would change the output or throw at format time. Before I touch each call I need to check the declared types, especially density, which is clamped with a comparison and looks numeric. For the %c slots I drop the (char) on nThickCode, nThinCode, nWidthCode and nHeightCode. %c accepts both char and int code points, so for the small values these codes carry the output matches. I will still confirm their declarations and leave the (char) on nBarCodeType alone, since I'm not changing anything I haven't checked. The new String(new char[]{CR}) arguments formatted with %s give the same text either way, so I'm leaving them as they are for this pass.

The caller in BQJPrintUtils has matching clutter. It encodes the command bytes to Base64 into locals that are never read, and it takes parameters named printBulkCount_ and labelinterval_mm only to copy them into printBulkCount and label_interval_mm. I'll rename the parameters directly, drop the dead locals along with the now-unused Base64 import, and inline the getCommandStr().toString().getBytes("GB2312") step. The GB2312 encoding stays exactly as it is. Other callers of these methods pass arguments by position, so the renames shouldn't affect them, but I still want to look over the other changed files.

I'm deliberately not fixing behavior the comments already point out. The QR and text length fields count UTF-16 chars rather than GB2312 bytes, new String(content) uses the platform charset, and font names that aren't digits produce extra digits. Those are separate decisions. Mixing them into a cleanup would make the bytes differ and defeat the point of keeping this reviewable as a no-op.

A test should pin down byte-for-byte equality of the command buffer. For each builder, that means density, paper mode in both branches, reference, print count, cut, calibrate, reboot, text with single-digit and named fonts, barcode, QR, PDF417, the image recall, and both image download formats with 'R' and non-'R' names. Each should run with fixed inputs, and the resulting getCommandStr() text should be compared against the strings captured before the cleanup. It should also check that print(labels) with a negative count still throws IllegalArgumentException.